The guest account flows have no test coverage in the account tests. A guest who signs in should be able to bind a real name, and a guest should be able to upgrade to a full account through both the normal and the token-based submit paths. These paths can break unnoticed, so tests are needed that pin the expected results.

The existing AccountTest runs against a stub server and already checks submit codes and token-based unbinding. It does not touch guest users. The server stub appears to support adding a guest with a name and password through addGuest, and UserAccount exposes isGuest. I want a small helper that registers a guest, logs in through startUserInfoTask and asserts the account comes back as a guest. Each scenario can then start from a real guest session rather than hand-built state, and that keeps setup in one place.

With the helper in place, one test binds a real name via startRealNameTask and only needs the task to start and complete. The upgrade test submits new credentials via startSubmitTask and checks that the result is no longer a guest and that getUserName matches. It then logs in a second, fresh guest and repeats the upgrade with startSubmitExtTask, passing the token from AccountManager. For that path the test checks getLoginUserName, since that field is the one this path probably sets. Each guest uses a distinct name so stub state cannot collide between the steps.